Code that converts dp to pixels calls the float-ball library's helper through an unclear name, `floatball.libarary.d.b_2.a`. The aim is for those call sites to use a clearly named density utility, so readers see at once that values are dp converted to pixels.

In `AppHelper.showFloatBall`, the float ball size (45), menu size (180) and item size (40) all go through `floatball.libarary.d.b_2.a(activity, …)`. The comments on the menu and item values say "dp", so the call converts dp to pixels, but nothing in its name says so. The same call appears in many other classes, such as `DynamicListFragment`, `DynamicAdapter`, `ImageAdapter`, `HWBarrageToast`, the decorate adapters and `PullLoadMoreRecyclerView`, with both int and float arguments. Some of those classes import `b_2` directly.

I want every call to go to `floatball.libarary.utils.DensityUtil.dip2px` with the same context and value, so the behaviour stays the same. I won't add a local wrapper in this class, because the helper is used across the app and a single named utility serves all of them. `dip2px` has to accept both int and float dp values and return an int. It should round the same way `b_2.a` does. Other classes in the library still use the `d` package, such as `a_2` for drawables. A test should check that the two methods give equal pixel values at a few densities.